In CtrlAuthResult, getCodeMsgResId maps server auth result codes to raw integer literals instead of named string resources. These numbers only stay correct while the generated resource table happens not to shift. Any resource change can silently make the method return the wrong message or a missing id. It should refer to the app's string resources by name.

Right now getCodeMsgResId starts with a fallback of 2131296524, returns early when code is null, and otherwise picks a resource id by comparing code case-insensitively against E0000 and E0201 through E0205. Every id is a hard-coded integer. Resource ids are assigned at build time, so these literals only hold as long as the resource table stays exactly as it is. Adding or removing a string can shift them, and the user would then see an unrelated message or hit a resource-not-found error. I'll replace each literal with the matching R.string field: connection_fail_text, desk_phone_connection, id_fail, pw_fail, connection_is_full and easy_conn_min_mismatch. I need to import com.obderia.wecontacts.R, since nothing in the file references R yet. The control flow and the null and unknown-code fallback stay the same.

One thing to check is that each name really is the string the current integer resolves to in this build. That matters most for the fallback and E0201, which share connection_fail_text. I also want to confirm that com.obderia.wecontacts is the app's resource package. A test should assert that each code, null, and an unknown code map to the expected R.string id, including lowercase codes.